When the token-refresh alarm fires, the alarm receiver takes a wake lock and starts the alarm service, but that lock is never let go after the service has run. The device is kept awake needlessly and the battery drains. The lock should be released once the service's work is done.

AlarmReceiver probably starts AlarmService as a wakeful broadcast, so a wake lock is taken before the service is launched. AlarmService's onStartCommand refreshes the token and reschedules the alarm with setInexactRepeating on RTC_WAKEUP, then returns START_STICKY. It never tells the wakeful receiver machinery that the work is finished, so the lock stays held. I'll call WakefulBroadcastReceiver.completeWakefulIntent with the incoming intent after the alarm is rescheduled, just before returning. That means importing it from androidx.legacy. An edge case is a sticky restart, which delivers a null intent. There is nothing to release then, so I guard the call with a null check.

I'd rather do this than have the service manage its own wake lock, because the lock belongs to the intent the receiver built. Completing that same intent releases exactly that lock. The test sets up a session, calls AlarmReceiver.onReceive, and asserts that ShadowPowerManager's latest wake lock is held. It then builds the next started service, runs create and startCommand, and asserts the lock is no longer held.